The state classes use meaningless parameter and local names such as z, list, str and i, mostly in constructors, copy helpers and hashCode. CountriesUiState is one of them. Readers have to trace each value back to a field to learn what it is. The names should be descriptive, like isLoading, countries, error and mask, so the code reads clearly. Behaviour must stay exactly the same.

Today the CountriesUiState constructor takes (boolean z, List list, String str) and assigns them to isLoading, countries and error. copy$default takes an int i whose bits choose what to keep. Bit 1 keeps isLoading, and when it is clear isLoading becomes false. Bit 2 keeps the old countries. Bit 4 keeps the old error. When bit 2 or 4 is clear, the passed value is used even if it is null. In hashCode, a local str holds this.error. None of this is wrong. The only problem is that the names hide what each value means.

I plan a rename only. The constructor parameters become isLoading, countries and error, and the copy$default parameters become error and mask. The local flag becomes isLoading and the hash local becomes errorText. The copy list parameter keeps its name, since it already says what it is. I will not touch any logic. The bit tests, the false default for isLoading, the null pass-through and the 31-based hash all stay as they are. I do not restructure copy$default into named optional arguments, because callers probably rely on this signature and mask convention. The sibling state classes (LanguagesUiState, AboutUiState) and a few other classes get the same treatment. Tests should confirm that copy$default gives the same results for each mask value, that equals and hashCode are unchanged, and that construction still works for null countries and null error.